Three problems in the shared helper class need fixing. Converting a mercury-column reading to hectopascals gives nonsense (760 should give about 1013.25). Email addresses whose domain contains a hyphen are rejected. If the shared instance is fetched before it has been created with a context, the unit-preference conversions, such as weight settings, never see the user's chosen units. The result is wrong readings, blocked sign-ups and ignored settings.

Three separate faults sit in Commonclass. The pressure conversion multiplies by 0.00750061561303, which turns 1013 into roughly 7.6. That factor seems to be the hPa-to-mmHg ratio divided by 100, and the method is meant to go the other way. I divide by 0.750061561303 instead, so 760 gives 1013.250164 after the existing six-decimal rounding. The empty, "0" and comma handling stays as it is. I also rewrite the doc comment, since it currently documents the wrong result. In emailValidator, the domain character classes leave out the hyphen, so I add it to the domain label classes. The TLD class still allows letters only.

The instance problem is in createInstance. It only sets self and context when self is null. If getInstance has already run and probably created self without a context, a later createInstance call is ignored and context stays null. Settings lookups such as the weight preference then can't work. I change the guard to recreate when either self or context is null. That leaves the existing behaviour alone when both are set. I keep the tests alongside the code. They need to run under Robolectric to get a real Application. They pin down 760 → 1013.250164, a hyphenated domain being accepted, and the sequence getInstance, then createInstance, then setting the weight pref to kg, with 2 lbs expected to give "0.91".